The generated message classes, such as RecordEntry, extend a base class whose name is a single letter. Their parse, write and size methods are named a() and b(), and every runtime call they make is a one-letter method like input.c(), input.f(), output.a() or CodedOutputStreamMicro.d(). The same letter means different things in different places, so nobody can tell from the code which call reads a long or writes a message. The messages should use the protobuf micro runtime's readable names, mergeFrom, writeTo, getSerializedSize and getCachedSize, with behaviour left exactly as it is.

RecordEntry extends com.google.protobuf.micro.c and overrides four methods. The first is a(com.google.protobuf.micro.b), which loops over input.a() for the tag. Inside that loop, input.c() reads the two longs, input.f() reads the strings and input.a(msg) reads the nested StatusBlock, TimeRange and Header. Unknown tags go to input.b(i), and a false result from it returns. The second override is a(CodedOutputStreamMicro), which writes the longs with output.b and everything else with output.a. The third is b(), which sums sizes using the static CodedOutputStreamMicro.d for the longs and CodedOutputStreamMicro.b for strings and messages, and stores the total in serializedSize. A no-argument a() returns that cache and calls b() only while the cache is negative.

The problem is that the letters carry no meaning and are heavily overloaded. The letter a stands for parse, write, cached size, read-tag and read-message. output.a writes both strings and messages, depending on argument type. CodedOutputStreamMicro.b sizes both strings and messages. A comment in the write method even warns that each field's write call and size call must change together, and that pairing is very hard to check when both are one letter. I want each call to say what it does. Int64 fields should use readInt64, writeInt64 and computeInt64Size. String fields should use readString, writeString and computeStringSize. Nested fields should use readMessage, writeMessage and computeMessageSize. With those names, a mismatch between a field's write and its size call is visible on sight.

The code suggests an alternative: keep the letters and lean on comments, as the header and inline notes already do. That has clearly not been enough. The comments themselves have to spell out that output.b goes with d, and they will drift. Renaming is the better fix. It cannot be done in one class alone, though. These are overrides, so the base class and the input and output stream classes must expose the new names too. DetailedRecord, ExtraBlock and NamedReference change in the same way, and every other message class and the runtime probably need the same treatment. I still need to look at those to confirm nothing else calls the old single-letter names. I will import MessageMicro and CodedInputStreamMicro rather than writing the fully qualified names. The return type of mergeFrom becomes MessageMicro.

Behaviour must not move at all. The case values stay the same: 0, 8, 16, 26, 34, 42, 50 and 58. A later occurrence of a nested field still replaces the earlier one with a fresh object. The size sum keeps its existing form, starting with j = i and then adding per flag. serializedSize still starts at -1. getSerializedSize still overwrites the cache on every call, so getCachedSize reflects a direct recompute. The overload split deserves the most care. Where output.a and CodedOutputStreamMicro.b previously chose string or message by argument type, I now pick writeString or writeMessage, and computeStringSize or computeMessageSize, explicitly per field. Getting one of those wrong would change the wire format, not just the names.

Comments need updating alongside the code. This covers the class header describing a(input), a(output), b() and a(). It also covers the inline notes about input.b(i), output.b and CodedOutputStreamMicro.d, and the note that calling b() refreshes what a() returns. All of these should use the new names so they don't describe methods that no longer exist.

A test should pin the wire behaviour. Setting all seven fields and serializing through writeTo should produce bytes whose length equals getSerializedSize. Parsing those bytes back with mergeFrom should restore every value and has-flag. An unknown tag should be skipped while the already-read fields are kept. Tag 0 should end the parse. A repeated field-5 occurrence should leave only the last StatusBlock. getCachedSize should match getSerializedSize after a call to either.